The news list adapter and the submit-news fragment carry small bits of clutter that make them harder to read. There are temporary variables that exist only to be returned on the next line. There is a second copy of the feed item made only so an anonymous callback can reach it. In the "hours ago" label, the hour count is worked out again from the raw duration even though the hours value is already at hand. Please tidy these spots so the code is direct and the label text comes from a single hour figure. Visible behaviour should stay the same.

Right now onCreateViewHolder builds a NewsViewHolder, stores it in a local `vh`, and returns that local. SubmitNewsMessageFragment.onCreateView does the same thing with the inflated view. In onBindViewHolder the item taken from newsFeedList is an ordinary local. A second variable, `finalAmmonNewsFeedItem`, copies it only so the Picasso Target's onBitmapLoaded can call setImageBitmap on it. In getDisplayDate, the `diffInHours < 1` and `diffInHours < 24` checks already use `diffInHours`. The text for the under-24 case, however, formats `duration/(60 * 60 * 1000)` instead. That leaves two sources for what is meant to be one number. If they ever drift apart, the label could disagree with the branch that chose it.

The fix is small. I return the new NewsViewHolder and the inflated view directly. I mark the item local in onBindViewHolder as final, so the anonymous Target can capture it, and I drop the copy. I pass `diffInHours` to the format string. I prefer this to keeping the division and deleting the variable, because the branch conditions already depend on `diffInHours`. Using it in the text keeps the condition and the printed value tied together.

One detail needs checking. The format uses `%d`, so `diffInHours` must be an integral type such as int or long. I still need to look at how it is declared and computed above these lines. It is probably derived from `duration` by the same whole-hour division, and then the printed number is unchanged. If it is computed some other way, for example with different rounding, the label could shift by an hour at the edges, so I will confirm that before settling. The under-1 branch still prints a fixed "1", and the 24-and-over branch still falls through to the SimpleDateFormat path. Neither is touched.

Nothing outside these two files should need changes, since no signatures change. A useful test would feed getDisplayDate publication dates just under one hour, a few hours, and just under 24 hours old. It should assert the produced string against the since/hours resources. This pins that the hour number in the label matches the bucket it falls into.